The binding classes in app.binding depend on an in-house helper package, bindingutil, for their base interface and child-view lookup. That duplicates what the standard AndroidX view-binding library already offers. They should rely on the standard library instead, so the project drops its own copy and stays consistent with generated bindings.

Right now TextItemBinding implements BaseBinding from bindingutil. It locates its single TextView through ViewLookup.findChildViewById on R.id.tv_text_zvzdnr, then fails fast with a NullPointerException naming the resource when the view is missing. The AndroidX library already provides the same contract: ViewBinding for the getRoot interface and ViewBindings.findChildViewById for the lookup. So I switch the interface and the lookup call to those and replace the imports. The getRoot method, the null check and the message built from getResourceName stay as they are. I'm not keeping BaseBinding as a bridge that extends ViewBinding, because that would keep the custom package alive for nothing.

The same swap has to happen across the other binding classes: ActivityTextBinding, MaterialSubItemBinding, RenameDialogBinding, TemplateCheckDialogBinding and others. ItemPptOutlineChapterBinding needs more work, since it refers to ViewBindings.BaseBinding, R.IdRes and ViewLookup.findChildView, and those must become ViewBinding, R.id and findChildViewById. The build also needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that the field is populated. It should also check that binding a root without tv_text_zvzdnr still throws a NullPointerException whose message carries the qualified id name.